The parameters of the static HTTP client provider method have names that do not describe what is passed on to the OkHttp client builder, so anyone reading or wiring it misreads the dependencies. They should be named for the role each plays, with behaviour unchanged.

Today `provideHttpClient` in `HttpClientProvider` takes a `ResourceLoader`, a `MemoryCache` and an `Interceptor` named `resourceLoader`, `memoryCache` and `clock`. It passes them in that order to `NetworkModule.INSTANCE.createOkHttpClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. The names probably don't match the roles that `createOkHttpClient` gives those arguments. I still need to check its parameter list, but the roles look like an auth interceptor, a token authenticator and a forbidden-logout interceptor. "clock" in particular says nothing about an interceptor that is added to the client.

I'll rename the three parameters to `authInterceptor`, `tokenAuthenticator` and `forbiddenLogoutInterceptor`. I'll keep their types and order, and forward them in the same positions. Java binds arguments by position, so callers keep compiling and the built client is the same. I'm leaving the types alone even though they sit oddly next to the new names. Changing them would reach into callers and `createOkHttpClient`, so it is worth a separate look. There is no new logic to test. An existing or simple test should still show that the returned `Call.Factory` is non-null and that each argument reaches `createOkHttpClient` in the same position.